In the point feedback screen, scrolling to load the next page of feedback is unlocked after a fixed two seconds, whether or not the page request has come back. A slow response lets the user trigger another load, and pages can be skipped or requested twice. A failed request also leaves the page counter advanced, so that page is never retried. Loading should stay locked until the request actually answers, and a failed page should be retried.

Right now the load-more path sets `loading` to true, shows the spinner in `mLayout`, and posts a delayed runnable that clears `loading` and hides the layout after 2000 ms. The page request runs in parallel and its callbacks never touch `loading`. So the lock is purely time-based. If the server takes longer than two seconds, the scroll listener can fire again and bump `page` while the earlier request is still in flight. `onError` only logs, so the incremented `page` stays incremented and that page is lost.

I'll keep the delayed runnable for hiding the indicator, but it should only clear `loading` when no request was sent, which is the `page > allPage` branch. Otherwise nothing would ever unlock in that case. `onResponse` clears `loading` at the top, so a JSON parse exception can't leave it stuck. `onError` decrements `page` and unlocks, so the next scroll asks for the same page again. I'm not ripping out the timer, because the "no more data" branch still needs the indicator hidden and the lock released. A test should cover three things: a response slower than two seconds blocks a second load; an error leaves `page` unchanged after the retry; and reaching the last page still unlocks.